In PreDownloadHelper, the check on pre-downloaded course resources keeps the first failing resource in local variables. Their names say "unvalid", "class key" and "step index", but the values are the lesson key and the step id. This is hard to read and points maintainers the wrong way when they follow an error. The names should match the lesson/step model, with no change in behavior.

Today verifyDownloadResource walks preDownloadInfoList on the io scheduler. For each step with a non-blank resourceUrl it calls ResourceManager.verifyCacheResource, passing 0 when lessonId or stepId is missing. At the first failure it records three values and sets invalidFlag, then breaks out of listIterator. It then throws ResourceCacheInvalidException with a message that includes those three values. The variables that hold them are unvalidClassKey, unvalidStepIndex and unvalidCdnUrl. "Unvalid" is not a word, and "class key" and "step index" don't match what is stored. The values are lessonInfo.lessonKey and stepInfo.stepId, which is an id, not a position. I'll rename them to invalidLessonKey, invalidStepId and invalidCdnUrl. This also lines them up with the existing invalidFlag.

The variables are local to the map lambda, so nothing outside the function needs to change. I'll update the string template that builds the exception message to use the new names. The message text itself stays the same, so any log search or test that matches it still works. Control flow, the 0 fallback for missing ids, and the labeled break stay as they are. A test, if one is added, should check that an invalid cached resource still throws ResourceCacheInvalidException. The message should name the first failing lesson key, step id and resource URL.